The time-usage service reaches into a nested snapshot object on the activity-events repository for every flag it reads, and it calls a separate setter method for every flag it writes. Reads and writes of the same flag therefore go through two different paths, and the service should not have to trust that they agree. I want the service to read and write each sent-event flag, and the "all events sent" flag, as one value per flag on the repository. Each read should return what is currently stored. Usage timestamps should also be read without a non-null assertion at every use.

Today TimeUsageService reads every flag through activityEventsRepository.sentActivityEvents: active15mIn4h, active30mIn24h, active1hIn3d, active2hIn5d, active4hIn7d and allEventsSent. It writes through separate methods such as setActive15mIn4h(true) and setAllEventsSent(true). In the usage pass, once one or more events are logged and their flags set, checkAllEvents reads all five flags from that same sentActivityEvents object to decide whether to set allEventsSent. If that object is a snapshot taken earlier, and not a live view of storage, the check can miss a flag set a moment before. How sentActivityEvents is built still needs a look, but keeping the read path on the same storage as the write path removes the doubt either way.

So I want the repository to offer each flag as a getter/setter pair that Kotlin sees as a plain property. Each getter reads its flag straight from sharedPreferences. Each setter delegates to the existing setActive…In… method, so the write path stays exactly as it is. The service then writes activityEventsRepository.active_15m_in_4h = true and reads the same name back. For allEventsSent I only need a new getter: the existing setAllEventsSent supplies the setter half of the Kotlin property. I prefer this to refreshing sentActivityEvents after every write, because the service would then have to remember to refresh, and a missed refresh would cause exactly the problem I am trying to remove.

One detail needs a careful look. The getter for the 1h-in-3d flag reads KEY_ACTIVE_14_IN_3D. That key name is unclear next to the others, so I need to confirm it is the same key setActive1hIn3d writes to. Otherwise that flag would never read as set, the event would be logged every pass, and allEventsSent would never become true. The same check applies to the other four keys against their setters.

The TimelineUsage timestamp is read with created_at!! six times in the loop. A read-only createdAt property on the entity that returns created_at!! keeps the behaviour the same: a row with a null timestamp still throws. It just puts the assertion in one place. I am not making the column non-null, because that would probably touch the Room schema and need a migration.

Nothing else in the service changes. The five windows (FOUR_HOUR, ONE_DAY, THREE_DAY, FIVE_DAY, SEVEN_DAY) are still summed in one pass, and rows not newer than MONTH are still deleted. The thresholds stay 15, 30, 60, 120 and 240 times SECONDS, compared with >=. Each event is still logged only while its flag is false, and onStart and onFinish still gate on allEventsSent. Other callers of sentActivityEvents or the old setters are unaffected, since both remain.

A test should set the stored usage so that all five thresholds are crossed in a single pass. It should then check that each event is logged once, that every flag reads back true through the new properties, and that allEventsSent is true right after that same pass. A second pass should log nothing. Another case should pin the 1h-in-3d flag: set it through the repository, then read it back and confirm it is true. A last case should keep a row exactly at the MONTH boundary and confirm it is deleted and not counted later.